The book comment presenter's method names and parameters don't match what they do. The third comments argument is called a limit but acts as a sort order (1 hot, 0 by time). The method that likes a comment is named as if it loads similar books. Make the names honest and match the contract's documentation.

Right now `loadComments` takes `(bookId, page, limit, type)` and passes those straight to `ApiUrls.commentsUrl`. The contract interface declares a different order, `(bookId, chapterId, pageNo, sort)`. Its doc talks about chapter filtering, which this call doesn't do. Separately, `loadSimilarBooks(String commentId)` reads the user ID from `AppPreferences` and takes a comment ID, so it is really a like action. Someone calling it from the view would be misled.

I'll rename things and leave the behaviour alone. The third argument becomes `sort`, and the method becomes `likeComment`. I'll update the contract's signatures and its doc so that `sort` reads 1 hot, 0 by time. In `BookDetailPresenter` the local `limit` becomes `sort`, still set to 1. The URL built should be the same as before, since only names change. I still need to look at every view that calls `loadSimilarBooks` and update it. `ApiUrls.commentsUrl`'s own parameter names probably need the same fix. A test should pin down that the sort value ends up in the right slot of the comments URL.